Several test classes each work out by hand which results list Search is currently showing. They find the search view pager, look up the page fragment tagged with the pager's current item, and take its results RecyclerView. The same three lines are repeated in the onboarding, search and rate-app tests. One shared way to get Search's visible results list is wanted, so that a change to how Search lays out its pages only needs fixing in one place.

In OnboardingJobsTest, jamesSearch opens the Search tab from James's main screen. It then reads viewpager_search, looks up the child fragment tagged "f" plus the pager's currentItem, and returns that page's rv_results_search. SearchJobsTest has a private shownList that does the same, and RateAppJobsTest inlines it a third time. The lookup depends on ViewPager2's fragment-tag convention, so all three copies would break together if that convention or the view ids changed. I'm moving shownList into the shared discover helpers beside openTab and cardNames and making it public. The other tests already import openTab, openMainScreen and cardNames from there, so it belongs with them. Putting it in a new support class would only scatter the Search helpers further.

Once that's done, jamesSearch becomes a single call, shownList(openTab(...)). The imports of ViewPager2 and find drop out of this file. SearchJobsTest loses its private copy, and RateAppJobsTest swaps its inlined lookup for shownList. It also no longer needs the RecyclerView and ViewPager2 imports. The behaviour stays the same, including the non-null assertion on the page fragment. That assertion still fails fast if the current page has not been attached yet. The existing onboarding, search and rate-app tests, which wait on cardNames of this list, should pass unchanged, and that is enough to pin this down.